Embroidery colours on emblem template lines are not kept. An emblem template line can carry several embroidery colours in a particular order, and the emblem screen needs to show them with each colour's code and description. Today the emblem template line's persistence only handles the line's own columns and loads the product's code. Its embroidery colours are never read, never written, and never cleaned up when the line is deleted. Saving a line should keep its colours in the order given. Loading it should bring them back in that order, and removing the line should remove its colours as well.

Right now loadDetails on this emblem template line class only calls genericLoadInfo on the line's product, when there is one, so the screen gets the product code and nothing more. There is no create or store hook for the line, and remove is inherited unchanged. The embroidery colours live in a separate child table, EMBROIDERYCOLOR, keyed by EMBLEMTEMPLATELINE_ID and ordered by SEQUENCENUMBER. Because nothing here touches that table, the colours are silently dropped.

I'll handle them the same way the plant's scrutiny checks are handled in PDPlant, with a queryObjects read ordered by sequence number and a delete-and-reinsert write in actionsAfterStorePO. actionsAfterCreatePO will delegate to the same write. I'm not using a flag-based child repository like the plant PDF exports. A colour row has no identity of its own beyond its position, and the whole list is what the user edits, so replacing it wholesale is simpler and keeps the order exact. On load I map each COLOR_ID to a Color, then call genericLoadInfo on each one so code and description are filled. After that I set the list on the line.

A few edge cases need care. If getEmbroideryColors() is null, the write returns early. A caller that never loaded the colours should not wipe them, while an empty list clears them. Sequence numbers are written starting at 1 in list order. Each insert carries SYSTEMUSER_ID from getSysUserID() and the current time as a Timestamp, so I need the Timestamp and ArrayList imports. The list elements are cast to Color, so EmblemTemplateLine probably holds them as a raw list; the setter and getter need a look. remove(long) must delete the colour rows before calling super.remove. Otherwise the parent delete may fail on a foreign key or leave orphans.

EmblemTemplateLine needs the embroideryColors property. If the screen edits colours, the DTO and client side probably need it too. Tests should pin down these behaviours. Colours stored in a given order come back in that order with their codes loaded. Re-storing with a different list replaces the old rows rather than adding to them. Storing with a null list leaves the existing rows alone. Creating a new line writes its colours, and removing a line leaves no EMBROIDERYCOLOR rows for it.